DialogItem still uses placeholder helper classes from the `unnamed` package for its null checks and constructor marker. Those classes have cryptic single-letter methods such as `Intrinsics.d` and `Intrinsics.b`. Nobody can tell from the call site what each check does. The code also depends on local copies instead of the real Kotlin runtime helpers. Moving DialogItem onto the standard Kotlin intrinsics, with their descriptive names, makes the checks readable and puts the file in line with the rest of the codebase, which is getting the same cleanup.

Today DialogItem imports `DefaultConstructorMarker` and `Intrinsics` from the `unnamed` package. It calls `Intrinsics.d` on parameters in several places: in `CREATOR.createFromParcel`, in the main constructor for title, message and displayImageUrl, in `writeToParcel`, and in `checkSource`. It also calls `Intrinsics.b` on the value returned by `readString` in `readRequiredString`. From the labels passed in, `d` is clearly a parameter not-null check and `b` is a bare not-null assertion on a value. The other files in the same cleanup follow that mapping: `d` becomes `checkNotNullParameter` and `c` becomes `checkNotNullExpressionValue`, though none of them calls `b`.

My plan is to point both imports at `kotlin.jvm.internal`. I map `d` to `checkNotNullParameter` and `b` to `checkNotNull`. I keep every label string exactly as it is, including "titleDialog" and "msgDialog", which don't match the parameter names. Changing those would alter the exception messages. I could rename the labels or drop checks that look redundant, such as `checkSource`, but this change is only a naming swap with no behaviour change. The `NewsFeedAdapter` import from `unnamed` stays. It is a real app class, not one of these helpers.

Other things still need attention. `checkNotNull` in the Kotlin runtime throws a NullPointerException, and I should confirm the old `b` did the same. The project also needs kotlin-stdlib on the classpath, which it probably already has since other files are moving to it. Once nothing references the `unnamed` Intrinsics and DefaultConstructorMarker, they can probably be deleted, but I'll check for remaining callers first. A test should round-trip a DialogItem through a Parcel. It should also check that a null title or null message still throws, with the same parameter label in the message.